The test Javadoc comments still name work by "Job 8", "Job 7", "Job 18" or "PLAN job 9". Those numbers mean nothing to someone reading a test on its own. Each class and method comment should instead say what it covers (users, groups, roles, work baskets, application spaces, SOAP, RMI and so on), so the tests stand by themselves.

ParticipantsJobTest opens its class Javadoc with "Job 8 through VWSession…". Two of its test method comments also start with "job 8, …": the one on usersGroupsAndIdsComeFromTheDomain and the one on rolesApplicationSpacesAndWorkBasketsOfTheCommittedConfiguration. The job number points to a planning list, and a reader of the test has nothing to gain from it. What the tests check is already written in the rest of each comment. In the class comment I'll replace "Job 8" with the subjects it stood for: users, groups, roles, work baskets and application spaces. In the method comments I'll just drop the prefix, because the text after the comma already names the subject.

Similar job-number references appear in the SOAP and RMI tests, the process and workflow history rules test, the event handler and case workflow set-up, and the system configuration test. Those get the same treatment so no job references remain anywhere. This is comment-only work: class names such as ParticipantsJobTest stay unchanged, and no test behaviour changes, so no new test is needed. The only check is that everything still compiles.